When a RestMultiCmd command method throws a business exception such as RestRuntimeException, the dispatcher never sees the original exception. It only sees a reflection wrapper, so it cannot answer with the exception's return code and message. Command exceptions should reach the dispatcher unwrapped.

Today RestMultiCmd calls the target method through our own org.lorvalix.beanutil.MethodUtils.invokeMethod. All paramTypes are String, and the result is turned into the forward string with String.valueOf. Reflective invocation wraps anything the command method throws, so a RestRuntimeException raised in a command like LoginCmd.login probably arrives wrapped. The dispatcher then cannot read getRtnCode(). I am switching to Apache commons-beanutils MethodUtils, which declares InvocationTargetException. That lets me catch it right at the call site and rethrow getCause().

I don't unwrap in the dispatcher, because only this invocation point knows the wrapper comes from reflection. The edge case is a cause that is an Error rather than an Exception. The method presumably declares only Exception, so in that case I rethrow the InvocationTargetException unchanged. NoSuchMethodException and IllegalAccessException propagate as before. The project needs commons-beanutils on the classpath, and any other callers of the old MethodUtils still need a look. A test should have a command method throw RestRuntimeException and assert that the same instance, with its rtnCode intact, comes out of the invocation.